The inspection controller has several rough edges. The registration-card page takes any `type` value, not only the two card kinds it supports. The media upload endpoint reads whatever server path it is given, and it breaks on names without an extension. A failed call to the file center is only printed, and then the handler fails later with no clear message. The controller also keeps per-request region lists and lazily built upload parameters in shared fields, which concurrent requests can corrupt. Unsupported card types and paths outside the configured upload directory should return a JSON error. Failures should surface cleanly, and concurrent requests should not interfere.

Today `registerCard` passes any `type` straight to `registerCardService.getRegisterCardByPro` and then into the model. The view name is probably built from that type too. Only "yswftbhc" and "wfydlacc" are real card kinds, so I want to reject anything else up front with a `JSONMessageException` and a message key carrying the offending type. That way the client gets `success: false` instead of whatever the service or view resolution does with a stray value.

`uploadMidea` builds a `new File(path)` from the raw request parameter, so any readable file on the host can be sent to the file center. The intent is that clients only upload files staged under the configured `upload.dir`. I want to resolve the parameter against that directory's absolute, normalized path and normalize the result. Then I check `startsWith(uploadDir)` on the `Path`. A string prefix check is the obvious alternative, but it would accept sibling directories whose names merely begin with the same characters. `Path.startsWith` compares whole name elements, and it also handles `..` segments once they are normalized. Resolving also means a relative path works. An absolute path still resolves to itself, so callers that already send full paths inside the directory keep working. The file handed to the multipart builder should be the resolved one, not the raw string.

The part name currently comes from `path.substring(path.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. I fall back to a plain "file" name in that case. The IOException from `httpClient.execute` is swallowed with `printStackTrace`, which leaves `res` null. The next block then dereferences it through `res.getStatusLine()`, and the real cause is lost. I rethrow it as a `JSONMessageException` with the exception's message so the client sees the failure.

The controller is a singleton, yet `regions` is an instance field that `getRegionList` reassigns and mutates on every request. Two users in different regions can get each other's list. Making it a local variable fixes that, and the plan controller has the identical helper and field, so it needs the same change. `uploadParams` is lazily created and then filled in place, so another thread can see a non-null but still empty map. I build a local map, fill it, and only then assign it to a `volatile` field. Two threads may both compute it, but the work is idempotent and neither can observe a partial map. Full locking seems unnecessary for that.

Something nearby also matters for tests that run as a guest. The environment context's `getCurRegion` assumes a user without a region code has at least one organ, and it calls `get(0)` without checking the organ list. That needs guarding so an empty or null organ list falls through to `default.region.code`.

For tests: requesting the card page with an unsupported type such as "detail" should yield `$.success` false. The upload test should create its temp file inside `upload.dir`, making the directory if needed, and confirm the stored bytes still match. It should also confirm that an absolute path to a temp file outside that directory returns `$.success` false, and it should clean up both files. A service test should set the session user to empty and check that the default region comes back.